In SOFT consistency mode, a Bitmap's pending changes sometimes merge wrongly. If an id is added and then deleted before the next merge, the delete is dropped because the id is not yet in the base. Id 0 also cannot be recorded as a removal. After merging, the bitmap should reflect every add and delete in the order they were made, including for id 0.

Today delete checks base.contains(tagHost) and returns early when the id is absent. In SOFT mode an id that was just added sits only in the delta list, not in base, so add(5) followed by delete(5) silently loses the delete and the later merge puts 5 back. The delta also encodes a removal as -tagHost, and mergeChanges treats i > 0 as an add. That means id 0 can never be told apart: -0 is 0, and 0 fails the positive test, so both an add and a removal of it merge as a removal. I want to switch to bitwise complement. ~id is negative for every non-negative id, so the merge tests i >= 0 for adds and recovers the id with ~i. For SOFT mode I always queue the removal rather than consulting base, since removing an absent id from the RoaringBitmap during the merge is harmless. I also take BASE_LOCK around the contains read, and make mergeChanges synchronized so two merges cannot race over the snapshot.

A test should build a SOFT bitmap, add 5, delete 5, add 7, merge, and expect exactly {7}. Covering id 0 in a similar sequence would also be worthwhile.